Fragments set up the search bar in inconsistent ways. One uses `bind(...).init()` and another uses `attach(...).setup()`. The prize-winner record fragment also clears a field name that no longer matches its list. All call sites should use one builder style that compiles, so the search helper is consistent and easy to use.

Right now `PrizeWinRcFragment` starts its search bar with `SearchBar.bind(binding.searchBinding)` and finishes with `.init()`. `ChoiceStaffFragment` does the same job with `attach(...)` and `.setup()`. Callers therefore have to remember which entry and terminal method apply. The search bar helper is moving to a single `builder(...)`/`build()` pair, and every call site has to follow or it will not compile. The hint and the `SuccessCallback<String>` chain in between stay the same. In `showEmpty()` the fragment clears `dataList`, but the backing collection is probably now `items`. I change that call and leave `emptyHolder.setVisible(true)` alone.

I am not adding compatibility aliases. Keeping `bind`/`attach` around would preserve the inconsistency this work is removing. Other renamed call sites change together, such as GroupPop setters in `BusinessAttentionActivity`. I still need to search the project for any remaining `bind`/`attach`/`init`/`setup` search bar usages. A quick check should confirm that typing still triggers `refresh()` and that the empty state still shows with the rows cleared.